InspectionListViewModel refers to its status holder and its starting empty list through unclear names: a lifecycle type called f0_2, built with an odd int argument, and an EmptyList taken from a jl package through a field B. The view model should use the standard lifecycle and Kotlin collection types, matching the other view models, so it is readable and builds against the real libraries.

Today the constructor takes the shared empty list from jl.EmptyList.B and assigns it to inspections, filteredInspections and pendingInspections. It builds statusData as new f0_2(1), and nothing here explains the 1. The same unclear names show up in the calendar, search and invite view models, where they are being moved to MediatorLiveData, MutableLiveData, ViewModel and kotlin.collections.EmptyList. I will do the same here: statusData becomes a MediatorLiveData built with its no-argument constructor, and the lists start from EmptyList.INSTANCE. Keeping local aliases or wrappers would only hide the real types again.

The comment about the shared empty list still holds. All three fields point at one immutable instance, so they must be replaced, never changed in place. The adapters keep their current bindings. Anything that calls statusData through short method names probably needs to switch to setValue or postValue, as SearchViewModel now does, so callers need a look. A test should check that statusData is a MediatorLiveData, that all three lists start empty and are the same EmptyList instance, and that syncAction and refreshAction are created.